On the records list, if I start one download and then start a second while the first is still getting going, tapping pause on the second one crashes the app. The second download hasn't really begun yet, because it is waiting behind the first. Pausing it should work without a crash, and its row should go back to showing the start button.

In HistoryListAdapter, the pause button's click handler shows start, hides pause, then looks up `downloaderMap.get(appUrl)` and calls `pause()` on the result. The existing comment already says the map only has an entry once a DownloadTask has run for that URL. A second download queued behind a first one whose size request is still pending has no entry yet. So `get` returns null and `pause()` throws. The simplest fix is to skip the call when the lookup returns null. A waiting task has nothing to pause, and the visibility swap has already happened. I'm not trying to make the queued task notice the pause later, or to register a downloader eagerly. It probably still needs a look whether the queued task will start anyway once the first one finishes.

For the test in RecordsTest, I seed two records with server files and delete the local copies. I open the history list and hold the `server` monitor so the first download's request blocks. While it is held, I start both rows, pause the second, and assert its start button is VISIBLE. Reaching that assertion without an exception is what pins the fix.